The web-view bridge that H5 pages call to proxy HTTP requests and fetch native data writes its log lines through Logc calls with one-letter names like c and b. These do not say what level a message has. Other classes are already moving to the conventional level-named calls. The bridge's request and callback logging should use those clear debug and info levels too, so that its log output is consistent with the rest of the app and easy to filter.

Right now AppJavaScriptsBridge logs through Logc.c in proxyHttpWithHet, relProxyHttp and h5GetDataFromNative, and through Logc.b in absProxyHttp. Each call takes a tag and a concatenated message string. The names hide the log level. The same cleanup is going on in H5NativeBridge, ZigbeeControlDelegate and UserPhotoBrowseActivity, where c becomes d and h, info and similar become i. I'll follow that mapping: c goes to Logc.d and b goes to Logc.i. Keeping absProxyHttp on info rather than folding everything into debug probably preserves whatever separate level b carried. I'm not renaming the tag strings or changing the message text. The hard-coded "AppJavaScriptsBridge" tag in the first methods stays as it is, next to TAG in h5GetDataFromNative.

The messages and arguments stay untouched, so behaviour stays the same apart from the level each line is emitted at. I still need to confirm that Logc really offers d and i with a (String, String) signature, and that nothing else in this file still calls c or b. Otherwise the build breaks, or the cleanup is half done. There isn't much logic to test. A compile check plus a quick look at logcat, to see these bridge messages under the expected debug or info tags, should be enough.